When an outgoing call is hung up before the call-out connection check has run, the check is skipped, so the call never gets judged as connected. Hang-up should still trigger a final check, so short outgoing calls that were actually answered are recognised.

Right now the call-out pattern handler returns early in two cases. One is when the triggering listener type is HangUpListener. The other is when the channel status is not an outgoing (去电), not off-hook, or already talking. Just before that check it clears any pending evaluation. So a hang-up cancels the pending check and then bails out, and a brief outgoing call that ends before the scheduled check never gets evaluated. I want to drop the HangUpListener exclusion and keep the status conditions. That way a hang-up gives the handler one last chance to judge the dialed number.

This only helps if the status still reads 去电 and 已摘机 when the hang-up listener fires. I need to check that DeviceManager fires HangUpListener before it resets the channel status. Otherwise the off-hook check would still return early. Incoming calls and calls already marked 通话中 stay excluded. A test should cover three cases: an outgoing call hung up before the pending check gets evaluated, a hang-up on an incoming call does nothing, and a hang-up after talking is set does nothing.